The heuristics configuration synchronizer still depends on the visibility tracker under its old name, AppVisibilityTracker. The tracker is now exposed as ApplicationVisibilityTracker, and its listener interface is nested under that name too, so this class needs to use the new name to keep compiling and to stay consistent with the rest of the player code. Behaviour must not change. The synchronizer should still pick up the shared tracker instance by default, still accept an injected tracker for tests, and still react to foreground and background changes through its listener exactly as it does today.

Right now DefaultHeuristicsConfigurationSynchronizer imports com.amazon.avod.util.AppVisibilityTracker. It names that type in four places: the field mAppVisibilityTracker, the default constructor's call to getInstance(), the parameter type of the injectable constructor, and the implements clause of the inner PrivateApplicationVisibilityListener, which points at the nested ApplicationVisibilityListener interface. The tracker now goes by ApplicationVisibilityTracker, so every one of these references has to move to the new type. Otherwise the class breaks, or it keeps tying itself to a name that is going away.

I'm keeping this to a type rename only. The field name mAppVisibilityTracker and the parameter name appVisibilityTracker stay as they are. Renaming them would widen the edit without changing anything, and callers bind by position, not by name. The ApplicationVisibility import is a separate type and stays. I'm assuming the renamed tracker still offers a static getInstance() and still nests ApplicationVisibilityListener with the same callback signatures. The @Override methods in the inner listener depend on that, so I need to check the tracker's declaration before I trust it.

Other parts of the project probably call the injectable constructor and pass in a tracker or a mock of AppVisibilityTracker, most likely tests and any wiring code. Those call sites need the same type change, and I still need to find them by searching for the old name. The existing tests for this synchronizer should carry over after only their mock type changes. The key things to confirm are that the default constructor still gets the singleton, and that registering the listener and firing a visibility change still trigger the same sync scheduling as before. Since nothing else changes, the main check is that the whole project compiles with no leftover references to the old name.